The wrapper that runs Coil's engine decode step is unreadable. Its imports carry meaningless aliases like ld, ys0 and n00, the interceptor type is called ko, and the call goes through b. Readers can't tell what it does. Use meaningful names without changing behaviour.

Right now executeEngineResult imports Coil's ComponentRegistry, EventListener, SourceResult, ImageRequest and Options under short aliases. It takes an interceptor of type ko and forwards every argument to ko.b. The comment on that interface already says it models EngineInterceptor's private decode step. So the opaque names give nothing, and they hide that this is a decode call on a SourceResult. I'll drop the aliases and use the real Coil class names. I'll rename the interface to EngineInterceptor and its method to decode. I'll also change the comment so it no longer refers to the step as b.

The argument order and the single forwarding call stay the same, so callers passing positional arguments are unaffected. The interface file moves, so I still need to check every implementer of ko and every caller of b in the project. Any implementation overriding b has to become decode, or it stops compiling. A test should show that executeEngineResult passes each argument unchanged to decode and returns its result.